The recompose lambdas that re-invoke composables with their stored arguments call an unclear helper, W.p_2.F, to adjust the changed-flag words. Readers can't tell what that call does. These call sites should use Compose's own runtime helper for updating changed flags, so the intent is plain and consistent across the codebase.

In UpdateComponent.combine, the stored flags get their lowest bit forced on and then go through W.p_2.F, while extraFlags goes through W.p_2.F unchanged. The incoming changed integer is read and then discarded. The same W.p_2.F call repeats in ContentSectionComposable, SimpleLambda, DetailLambda, PanelLambda, UpdateContent, SectionContent, ContentSlotRenderer and GuideSectionContent. The helper's name says nothing, so anyone reading these restart lambdas has to guess what it does to the bits. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, since it is the runtime function these lambdas are meant to use. I won't add a local wrapper with a better name, because that just creates another indirection.

The bit-setting stays exactly as it is. Only flags gets `| 1`, extraFlags is passed as stored, and the argument order into w_2.a is untouched. Each file needs the import, and where W.p_2 was imported directly it should be dropped. I'll update the comments that name the helper. Whether W.p_2 has any other callers still needs a look. A test should check that the restart lambda passes updateChangedFlags(flags | 1) and updateChangedFlags(extraFlags) through unchanged.